The friend-cache code is hard to read and maintain. The class that holds one owner's friends is named FriendCache2, which is easily confused with FriendCache, the class that wraps it. Many methods also build StringBuilder messages that are never logged or used, which adds noise and wasted allocation. I want clear naming and none of this dead message-building, with no change to how friends are loaded, merged, counted or saved.

FriendCache holds a field of type FriendCache2, which is the per-owner map of friends plus the buffer of new-message counts. The names suggest two versions of the same class, but they are really wrapper and store. I'm renaming FriendCache2 to FriendStore because that describes what it holds. The field keeps the name friendStore, so only its type and the constructor call change in FriendCache. Every place that refers to the type has to follow. That includes FriendsSaveTask's field and constructor, and the cast in FriendsJoiner.handle. Other references may exist, so I'll search the whole project before calling the rename complete.

The other problem is the scattered `new StringBuilder(...).append(...)` expressions. Their result is never passed anywhere, so they look like leftover logging. Examples are the loaded/not-loaded branches in FriendCache, the onStart and onLoaded callbacks, addFriends, getFriends, applyNewMessages, and the save tasks. I'll delete them rather than route them to a logger, since nothing is logged today.

In FriendCache, the branch that only built the "are loaded but we need friends of" message becomes empty, so I'll drop that else branch entirely. The fall-through to friendStore.incrementNewMessages(senderId) must stay exactly where it is. One edge case: these appends call toString on the store and read sizes and userId, and none of that has side effects, so removing them changes no behaviour. Tests should confirm that an unknown sender's count is still buffered and applied after loading, and that a known sender increments directly.